On the buy-medicine screen, the medicine type list misbehaves. On first load no type appears selected, even though the first type's goods are what get loaded. After the user taps a type and the list reloads, the highlight jumps back to the earlier type. The selected type should stay highlighted.

When the medicine type list is first loaded in initData, mCurrentType is set to the first bean's id, but that bean's check flag is never set. The adapter therefore draws no selected item. On later loads the code re-marks whichever bean matches mCurrentType. However, the click handler only flips check flags, notifies the adapter and calls getDrugGoodsList; it never updates mCurrentType. A reload after a click therefore restores the highlight to the original type instead of the one the user picked. I set check on the first bean when it is chosen, and record t.id in mCurrentType on click. That way mCurrentType stays the single source of truth that the reload branch already relies on, and I don't need a second selection scheme.

The view model seems to now expose getMedicineType() instead of a property, so the observe call has to switch to it. Other screens use the same getter style. An empty list still leaves everything untouched. A test should check that exactly one bean is checked after the first load, after a click, and after a reload that follows a click.